The core manager is missing several things that callers around the app rely on. Notification and deep-link code has no one place to ask which screen is the home screen. Readers have no way to report read items to the server without firing overlapping requests. There is no way to sign the user out of a connected service so that the account and its sections go only after the server confirms. The network client should still log to the "network" log and apply the debug interceptor. Broadcast-started processes should be brought up by the app's initializer rather than by the manager itself.

Today the manager builds its `networkManager` lazily from an inline lambda. It passes `prefs`, a closure that writes each message to the "network" logger, `{ false }`, an empty list, `listOfNotNull(debugInterceptor)` and `appContext`. The companion also has a static `initialize(context)`. It returns `sharedInstance` or constructs and initializes a fresh manager on the main looper, for processes started by a broadcast. Nothing on the manager names the home activity, tracks items read but not yet reported, or signs a user out of a service.

I'm moving the network construction into a provider object and handing it to `lazy`. The provider gets the manager and an interceptor that is never null: the debug interceptor when present, otherwise one that just calls `proceed` on the request. That keeps the manager's body short and lets the logging live in a small writer for the "network" logger rather than in a closure. I still need to check that the provider passes the same preferences, context and logging as before, so that the client behaves the same. The static `initialize` goes away from the companion. `ReferredHandler` will call `CoreInitializer.initialize`, and any other caller of the old method needs the same switch.

For read tracking I keep `unreadItems` as a concurrent map keyed by item id. Items without an id are skipped. `markItemsRead` records the items and then asks `markSectionRead` to send everything waiting. A `compareAndSet` on `markingRead` allows only one request at a time. A second call while one is in flight simply returns, and its items stay in the map. I snapshot the items into a list before the request so later additions don't change what is being sent. If there is nothing to send, I clear the flag right away, or marking would stay stuck. The same holds for the request: `MarkItemsReadCallback` has to clear the flag on both success and failure. It should drop the sent items from the map and then send whatever arrived meanwhile. I need to confirm it does all of that. One thing to keep in mind is that items waiting from other sections go out under the section passed in.

For `logout` I capture `currentUser` before the call, so a user switch during the request doesn't redirect the cleanup. Only on success do I post to the main thread, remove that service's account and remove its sections. On failure I just log a warning and leave the local state as it was. I'd rather not remove things optimistically and then have to restore them. `tocActivityClass` simply returns `HomeCarouselActivity`, giving notification and deep-link code a single place to ask.

Tests should cover the mark-read paths. `markSectionRead` with nothing waiting must leave `markingRead` false and send no request. A second call while one is running must not start another request. Items added meanwhile must be sent once the first request ends. For `logout`, success should remove the account and its sections only after the posted runnable runs, and failure should remove nothing. I'd also check that the network client still writes to the "network" log and runs the debug interceptor when one is configured.